BaseListAdapter is untyped, so every adapter built on it hands back a plain RecyclerView.ViewHolder and loses track of what item and holder type it works with. Adapters should state their item and holder types so mismatches are caught at compile time and casts go away.

ActionAdapter extends BaseListAdapter with no type arguments. Its onCreateViewHolder is declared to return RecyclerView.ViewHolder, even though it only ever builds an ActionViewHolder for Action items. Because of that, any code that binds rows probably has to downcast the holder and the item. The fix is to make BaseListAdapter generic over the item and holder types. ActionAdapter then becomes BaseListAdapter<Action, ActionViewHolder>, and its onCreateViewHolder returns ActionViewHolder.

I prefer this to keeping the base untyped with runtime checks, because the compiler then enforces the item/holder pairing. The same change has to go into ActionListAdapter, ChipAdapter, ChipListAdapter, MementoAdapter, MementoListAdapter and MissingBloomTypeAdapter, each with its own model and holder type. ActionViewHolder probably has to accept Action in its bind method to fit the generic bound, which still needs a look. The RecyclerView import in ActionAdapter may end up unused. A test should submit Action items and confirm each row is bound through an ActionViewHolder and clicks still reach clickListener.